The BaseFragment subclasses name the parameters of the shared lifecycle callbacks however each author liked. The load callbacks use action, id, payload or loadCount for the same value. onRefresh uses id, action or refreshCode, and init uses savedInstanceState or saveInstanceState even where the bundle is fragment arguments. These names mislead readers about what each value means and make the fragments harder to compare. We want every override to use one consistent set of names that says what each value is. Behaviour should stay the same.

In UserProfileFragment2 the load callbacks (onPreLoad, onLoadBackground, onLoadFinished) take an int called action. onPreLoad compares it with ACTION_LOAD_INFO to start the refresh spinner. onLoadBackground branches on ACTION_LOAD_INFO, ACTION_CANCEL_FOLLOW and ACTION_ADD_FOLLOW to call SocialApi.getPersonCenter, cancelFollow or follow. onRefresh also calls its int action, which suggests it shares a meaning with the load value when it doesn't. Across the other fragments the same slots are called action, id, payload and loadCount. The value is really a load type, and the onRefresh int is a broadcast type.

I'll rename the load-callback parameter to loadType and the onRefresh pair to broadcastType and bundle. Every comparison in the body has to follow the rename. The ACTION_* constants themselves stay as they are, because the call sites that start loads probably refer to them, and renaming them would spread the change for no gain. Java parameter names aren't part of an override's signature, so this changes no dispatch or behaviour. The same pass has to cover the other BaseFragment subclasses, including renaming init's bundle where the body reads it, as in GameFragment and MallImageFragment. BaseFragment's own declarations probably need the same names so readers see one vocabulary, and that still needs a look.

The risk is a missed reference inside a body. A stale action left in a branch wouldn't compile, so the compiler catches it. A test can't see a rename. A quick check that loading info shows the spinner and that follow and unfollow still hit the right API is enough.